In VersusScreenTransition and VersusScreen, the BaseScreen field and constructor parameter are called "game". Yet the value is really the screen to switch to after the versus animation, and the code reads game.game and game.stage. That is confusing. Rename it so the intent is clear when reading the transition. Behaviour must not change.

VersusScreenTransition keeps the VersusScreen and a BaseScreen named game. When its action fires, it calls game.game.a(game) and then game.stage.a(screen), and returns true. The callers show what that BaseScreen is. ShowResultsAction passes a new ResultsScreen, and ButtonListener passes a new GameScreen or PlayerSelectScreen. So the object is the upcoming screen, not the application. The name game clashes with its own game field, which is the actual application. I'll rename it to nextScreen in the transition's field and constructor and in VersusScreen's matching field and constructor. The comment that mentions game.stage gets the new name too.

This is purely a rename. The calls, their order, and the return value stay the same. A test can still check that the transition hands nextScreen to its game first, then passes the VersusScreen to nextScreen.stage, and reports completion on the first call.